On the course child detail screen, pull-to-refresh and favouriting or unfavouriting a course reload the article details but not the comment (talk) list, so the comments go stale or disappear. Pulling up to load more before a second page exists leaves the spinner running, and a failed detail request leaves the refresh indicator stuck. The screen should reload comments together with the details, and both loading indicators should always stop.

Right now the refresh listener resets pageNum to 1 and calls only reqData. The favourite and unfavourite success paths are worse: they clear labels and talks, then call only reqData, so the comment list is emptied and never filled again. I want reqTalkData to run next to reqData in all three places. The load-more listener only calls reqTalkData when pageNum is greater than 1, and has no else branch. When the page counter has not moved past 1, nothing ever calls finishLoadMore, so the footer keeps spinning. I'll call refreshLayout.finishLoadMore in that case. The failure callback of the ArticleDetailRec request resets isGiveLike but never calls finishRefresh on binding.refreshLayout, so a failed pull-down keeps spinning. I'll add that call. The success path probably finishes the refresh already, but that still needs a look.

Separately, the handler for the floating player trusts the musicIsShow flag alone and then looks up the "vedioPlay" float view. If the flag is stale, the view is null. I'll make the condition also require EasyFloat.getAppFloatView("vedioPlay") to be non-null, so a stale flag falls through to the code path that creates a new float instead of returning early. I'm keeping the existing null check inside the branch; it does no harm. Tests should check four things. A refresh and a favourite toggle each trigger both requests. Load-more at page 1 stops the footer. A failed detail request stops the refresh indicator. A stale musicIsShow with no float view leads to a new float being created.